In the live-room goods tools, tapping 全选 in the add-goods dialog ticks every row, but pressing 添加 then puts nothing new in the goods bag. Only rows clicked one by one are added. The other checkbox has the same gap when clearing a selection. Separately, applying a flash sale (秒杀) with the duration field left blank should be refused with the usual message, 请填写正确的秒杀价格、数量和时长, rather than failing or creating a sale. Both should work so anchors can fill the bag quickly and a half-filled sale form never goes through.

In StartLiveActivity, goodsIds is the list of ids the add dialog submits, and its own comment says that only the per-row click changes it. The two checkboxes, cb1 and cb2, only flip each item's selector flag. So after 全选 the rows look selected, but goodsIds holds only whatever was clicked before. For the duration, getApplySpike calls Long.parseLong(limitMinutes) directly, and an empty string throws there instead of reaching the normal rejection path.

I keep goodsIds as the one list the add button submits. The other option is to rebuild the ids from the selector flags at submit time, which would mean changing the submit path and the row-click logic too. Instead, cb1's click first clears goodsIds. When it ends up checked, it adds each id while it sets each selector. When it is unchecked, the list is simply left empty. cb2, when checked, clears goodsIds along with the flags. Clearing before filling stops duplicates when rows were clicked before 全选. A later row click still toggles its id out correctly, because the id is there. I update the field comment to match.

For the blank duration, getApplySpike sends 0 when limitMinutes is empty and parses it as before otherwise. I expect a zero duration to end in the same refusal as the other bad inputs, so the existing toast appears. I need to confirm where that message is raised for a zero time.

The tests should pin down both behaviours. For 全选, the test ticks the checkbox, presses 添加, and waits for 添加成功. It then checks that every goodsName listed in the dialog's RecyclerView is in the bag. Because this really changes the bag, it records the bag ids beforehand and deletes any new ones in a finally block. For the flash sale, after the existing invalid-input case, the test resets ShadowToast and opens the sale dialog for 充电宝. It fills price and quantity, leaves the time blank, and asserts the same toast and that no bag row has objectType 1.